When a cache-info service instance id is serialized and read back, its service provider is lost. A fresh instance comes back with no provider, and a reused one keeps whatever it held before. The provider should survive the round trip like the index, name, workspace and address do, so ids stay complete across nodes.

Today readData reads the index, name, workspace and address, and writeData writes them in the same order. m_serviceProvider is skipped on both sides, and the comment says so. A deserialized id therefore keeps its previous provider value, or null on a fresh instance. Anything that compares or looks up ids by provider probably goes wrong after the id crosses the wire.

The fix is to write m_serviceProvider with Utils.writeUTF and read it with Utils.readUTF, the same helpers used for the other string fields. It goes between workspace and address in both methods so the field order matches. Utils.readUTF and writeUTF need to handle null, which is likely given the null default, but I should check. This changes the wire format. Peers on an older build will misread the stream, so mixed-version clusters need a look. A test should write an id that has a provider and another that has none, read each into a new instance, and check that every field matches.